The widget and minimap drawing code is hard to read because key fields have misleading names. A component's on-screen width and height are read from fields called contourCE and contourCF, while a field actually named width holds an unrelated value decoded from the definition packet. On effect definitions, the variant list and the minimap icon id go by vague names (replacement, spriteId). Anyone reading the minimap code, such as the drawing area, centring or icon placement, has to guess what these values mean. The fields should carry names that say what they hold, with rendering behaviour left exactly as it is.

The minimap branch in WidgetSlots reads the component's size from table.contourCE and table.contourCF. Each read is scaled by a constant (471256771 and -1015179909) whose purpose is unclear. Those sizes are used in several places. The range's indexId and groupId must match them or an IllegalStateException is thrown. They also set the renderer bounds from (x, y) to x plus width and y plus height, and they give the centre point passed to drawBatched or drawPlain. The same sizes place the 3x3 square whose top-left is one step up and left of the middle. Map icons come from EffectDefinition: when effect.replacement is non-null the effect is resolved through resolveVariant, and it is skipped if nothing comes back or its spriteId works out to -1. Otherwise that id goes to Lock.drawIcon.

Nothing here is functionally broken. The problem is that the names hide the meaning. The comments already say "width and height" and "middle of the drawing area", yet the code names contourCE and contourCF. The fields that really are the dimensions should be called width and height. On the effect side, the field tested before resolveVariant is a set of variant ids, so multiVariantIds fits. The id handed to drawIcon is the minimap icon, so mapIconId fits.

I could add getters or more comments and leave the field names alone, but that keeps two vocabularies in play and every other reader would still see contourCE. A straight rename of the fields is the cleaner fix. The catch is that ColorTable already has a public field called width. It holds an unsigned short read from the packet, which has nothing to do with the component's size. That field has to move to another name first, and kind is probably the honest one. Otherwise the rename either fails to compile or quietly points old readers at the wrong value. Every current reader of the old width must be moved to kind, and I need to go through those usages with care. The field that gets the name height replaces drawHeight in the ColorTable declarations and reset code. I'll check that nothing still refers to drawHeight.

The scaling constants and all the arithmetic must stay exactly as they are, including operator order. That covers the integer division for the centre square, the float division for the drawing centre and the >> 6 and >> 3 shifts in the colour-table fills. The same renames have to reach Constants, where colour rectangles are laid out from the table's height and width. They also have to reach ScrollPosition, which takes the viewport's width and height for its field of view, and every other user of these ColorTable and EffectDefinition fields. That includes the place where EffectDefinition declares and decodes replacement and spriteId.

Since this is meant to change no behaviour, a test should pin behaviour down. For a table with known scaled width and height, I'd check the bounds passed to setPosition, the centre values given to drawBatched and drawPlain, and the fillRect arguments for the centre square. I'd also check that an effect with variants that resolve to a -1 icon id is still skipped, and that the icon id reaching drawIcon is unchanged. A check that the value decoded into kind matches what width held before would catch a mix-up between the two fields.